The composable content lambdas for the solar-term grid, the home-care comparison and the account header declare their interfaces, constructor parameters and locals with short, unclear type names. Callbacks, click handlers, the text style and the unit result give no hint of what they really are, so every cast inside `invoke` has to be taken on trust. String lookups also pass through a separate wrapper. I want these written against the standard Kotlin function interfaces and the Compose text style type, with string lookups going straight to the common resource helper. Behaviour must not change. This is about readability and consistency with neighbouring lambdas.

`ScreenContentLambda` implements `rd.n_2` and switches on `kind` inside `invoke`. Kinds 0, 1 and 2 each have their own branch, and the default branch expects the kind-3 field types. Kind 1 takes an `rd.k_2` callback, which it later casts back and hands to `ClickHandler`. Kind 3 takes an `a2.m0_2` that is really the text style passed to `n0.k6_2.b`. Local click values are cast to `rd.a_2`, the semantics block to `rd.k_2`, and the shared return value is typed `dd.s_2`. Nothing in those names says what the object is. Someone reading the grid code has to know from elsewhere that `rd.k_2` is a one-argument function and `a2.m0_2` is a text style.

My plan is to type everything by role. The class implements the two-argument function interface. One-argument callbacks and semantics blocks become the one-argument function type, click handlers become the zero-argument type, and the kind-3 parameter becomes `TextStyle`. The local `unit` becomes `Unit`, and its value still comes from `dd.s_2.a`, so every branch still returns the same object. The neighbouring `ScreenLambda`, `HomeSettingsLambda` and `CaseSearchComposables` are getting the same treatment: `CaseSearchDialog` is switching its callbacks to the function interfaces too. Doing this file by hand, and not leaving a few of the old names in place, keeps those signatures matching where these lambdas are passed around.

The constructors need the most care. The doc comment says overloads are told apart by parameter types and that argument order must match what `invoke` casts. Kind 1 keeps the order List, MutableState, SolarTermDTO, SolarTermCycleDTO, boolean, callback, MutableState. Kind 3 keeps List, FortuneCategories, String, boolean, style, String, HomeCareDisplay. Neither signature collides with the other after the swap, because only the callback and style slots change type. Every cast in `invoke` must agree with its constructor. That covers the `Function1` cast for `onSelect` and the `TextStyle` cast of `callback` in both kind-3 paths, the one where `cycle` is non-null and the `HomeCareDisplay` path. Callers that build kind 3 pass a style object, and callers of kind 1 pass a selection lambda. I still need to check that those types are really what the new names say, or the casts in `invoke` will throw.

String lookups currently go through `StringResources.stringResource(resId, composer, 0)` for the "current" label on the solar-term cell and for the guest name fallback. I'll call `ib_2.b` with the same three arguments. Before relying on it, I need to confirm it resolves strings the same way. `ScreenLambda` and `HomeSettingsLambda` are also dropping their `StringResources` imports. Once every user has moved, the wrapper may be unused, but I need to search the project before removing it.

Other things need checking as well. `ClickHandler`, `SemanticsLambda` and `AccountActionLambda` are stored as remembered values and then cast. They must actually implement the zero- and one-argument function interfaces, or these casts will fail at runtime and not at compile time. Whatever calls these constructors must pass arguments that fit the new parameter types. I also need the imports for `TextStyle`, `Unit` and the three function arities, and the unused `StringResources` import should go.

For tests, the grid should render with one term marked current. That term's label must read as the term name, then the full-width comma, then the localized "current" string, and the other terms must get no suffix. Clicking a cell should still reach the selection callback. The account header should show the guest string when `displayName` is null. Kind 3 should render both with a non-null `cycle` and through the `HomeCareDisplay` path, and both should use the passed style. Every branch should still return the same unit value.